Subscribers in this area reach the presenter's root view only by casting it to a concrete view interface, such as FriendsView, on every call. The casts are noisy, and a wrong view type fails only at runtime. Calls should rely on the view's declared type instead.

FriendsSubscriber casts presenter.mRootView to FriendsView before each showFriends call. It does this in both onNext branches, non-empty list versus null, and in onError. The same pattern runs through the sibling subscribers and presenters. Those use FriendsView, IntegralView, PostListView2, PageView, RefreshView and ProfileEditView. PayOnSubscribe uses MessageView for getActivity(). The cause is probably that the presenter's view field is typed as a generic base view and not the specific interface. So the compiler cannot check the calls, and a mismatched view would throw ClassCastException.

I intend to have the presenters carry their concrete view type, probably through BasePresenter's view generic parameter. Then mRootView (or view) is already FriendsView, and the casts can be dropped. I don't want to add a typed getter to every subscriber, because that just moves the cast. Behaviour must stay identical. Null and empty lists still reach the view as null, and super.onError runs before showFriends(false, null). Each presenter declaration, and anything that constructs these presenters, still needs a look. A test should assert which showFriends arguments arrive for a non-empty list, an empty list, null, and an error.